GetStoreCodeUseCase_Factory in the loyalty overview package is typed against an unclear `kf.c_2` interface. It implements it raw and takes `c_2<GetCurrentStore>` providers. So it does not fit the standard dependency-injection factory contract the rest of the graph uses. It should be a properly typed factory for GetStoreCodeUseCase, accepting standard providers, so it wires cleanly alongside the other factories.

Today the factory implements `c_2` with no type argument. It holds its single GetCurrentStore dependency as a `c_2<GetCurrentStore>`, and both the constructor and the static `create` take that same type. Because the implemented interface is raw, nothing ties the factory to GetStoreCodeUseCase at the type level. Callers that expect a typed factory over GetStoreCodeUseCase probably cannot use it without casts. Sibling factories for GetCurrentStore-based use cases are being moved to Dagger's `Factory<T>` and `dagger.internal.Provider<T>` in the same sweep, so this one has to follow. Otherwise it is the odd one out.

I am swapping the import for `Factory` and `Provider`. The class will implement `Factory<GetStoreCodeUseCase>`, and the field, constructor and `create` parameter all become `Provider<GetCurrentStore>`. The body of `get` and the static constructor-style helper should not need to change, but I still need to check them. Another GetStoreCodeUseCase_Factory, in the loyalty domain package, also offers a `javax.inject.Provider` overload through `Providers.asDaggerProvider`. I am not adding that overload here unless some caller needs it; any callers of `create` still need a look. A compile of the component wiring is the real test. A small check should also confirm that `get()` resolves GetCurrentStore each time and returns a new use case.